UpdateFragment works, but it is hard to read and review. Its local names are confusing: activities are called argsc and argsi, a context is mContext, an HTTP connector is called config, and locals like DOWNLOAD_URL and OUTPUT_PATH look like constants even though OUTPUT_PATH is only a file name. The view lookups and executor calls also carry casts the compiler doesn't need. Please tidy the fragment so names say what they hold and the extra casts go away, with no change in behaviour, so later fixes to the update flow are easier to review.

The fragment builds its binding by hand. It calls ViewBindings.findChildViewById for each child and casts every result to LinearLayout, ProgressBar, TextView or Button. In the download path it casts CoreHolder.getInstance().executorProvider to ExecutorProvider before reaching executor.submit, in two places: when it re-queues an existing request and when it enqueues a new one. Those two casts are the only reason the ExecutorProvider import exists. The locals around them have names that hide what they are. argsc and argsi both hold the FragmentActivity from getActivity(). mContext uses a member-style prefix for a local. config holds an HttpConnector that ends up in settings.httpClient. DOWNLOAD_URL and OUTPUT_PATH are upper-case locals, and OUTPUT_PATH holds only the APK file name, not a path.

None of this is a bug. It is noise that makes the update flow harder to follow. The comment in onViewCreated that links apkFile to the download name points at OUTPUT_PATH, which suggests a full path when it is really a bare name joined to dirPath by RequestBuilder. Renaming it to fileName and updating that comment keeps the two sites clearly tied together. They must keep building the same app_name plus ".apk" string, or a finished download would no longer be found on the next visit.

I only drop a cast where the compiler already has the type. findChildViewById is probably generic in its return type, since the assignments are expected to compile without the cast. I still need to confirm that before relying on it. The same goes for executorProvider: the casts can go only if the field on CoreHolder is already declared as ExecutorProvider, and nothing else changes with this cleanup. If it were declared as a wider type, the cast would be load-bearing and has to stay. So I check that declaration before I delete the import. I leave the cast of view to RelativeLayout alone, because inflate returns a plain View and that cast is needed.

For names, I use activity for every FragmentActivity local, context for the Context, connector for the HttpConnector, and downloadUrl and fileName in lower camel case. The three activity locals sit in separate methods or separate blocks, so reusing the name causes no shadowing. In installUpdate the activity lives inside the SDK_INT >= O block. In openInstalledApk it lives inside the try block, and context is declared at method scope there, so it doesn't clash. In toggleDownload, context already exists as a local further down the else branch. Renaming config to connector avoids adding a second similar name next to it.

Behaviour has to stay exactly the same. The SharedPreferences name and key strings, the FileProvider authority "abbasiprovider", the timeouts, the user agent, the request code for the unknown-sources screen, and the callback wiring all keep their current values. I don't touch string literals at all, so stored preferences and provider lookups keep matching whatever other code writes and declares.

No new logic needs testing. The useful check is that the project compiles without the removed casts and import, which is what confirms the generic return type and the field's declared type. After that, a manual run of the update screen should show the size text. A fresh download should be re-found as the same APK file on a later visit, and pausing and resuming should still re-queue through the executor.